When a GIF dispatch is applied to an animated drawable, the code sets the repeat count, adds callbacks, and resets transformation state by writing the drawable's fields directly. That bypasses the drawable's own handling. The dispatch should go through the drawable's public operations so its internal bookkeeping stays consistent.

Inside DispatchLambda, the configuration block assigns this.repeatCount after checking it is at least -1. It appends an AnimationCallbacks to callbacks when a start or end callback exists. Before invalidateSelf it clears transformation, sets pixelOpacity to PixelOpacity.UNCHANGED and sets isTransformed to false. These writes touch internal state directly, so any logic the drawable runs on those changes is skipped. That logic is probably things like clamping, listener bookkeeping, or recomputing opacity. The three transformation fields also have to be kept in sync by hand here.

I'm switching to setRepeatCount, registerAnimationCallback and setAnimatedTransformation(null), the drawable's own entry points. I expect setAnimatedTransformation(null) to reset transformation, pixel opacity and the transformed flag together, but I still need to check that in the drawable and update the comment to say so. The repeatCount check and the legacyKey ClassCastException stay unchanged. The drawable side probably has to expose or adjust these methods. Tests should confirm the repeat count reaches the drawable and that registered callbacks fire on start and end. They should also confirm that a null transformation leaves opacity UNCHANGED and the drawable untransformed.